The main screen wires the two live-wallpaper switches' listeners twice: once at the end of the wallpaper-state refresh and again right after it in onCreate. The duplication is redundant and confusing. The wiring should live in one place, with behaviour unchanged.

In onCreate I call refreshWallpaperState(), which reads the running wallpaper and sets the checked state and text of swLiveWallpaper and swLiveWallpaperAdsFree. At its end it already attaches onAdsFreeWallpaperChecked and onWallpaperChecked. Then onCreate attaches the same two listeners again, under a comment explaining what the switches do. The second attachment only replaces the listener with an identical one, so it changes nothing. But it suggests onCreate owns the wiring, and the two copies could drift apart.

I keep the attachment in refreshWallpaperState rather than in onCreate. That method sets the checked state in code, so the listeners belong after those setChecked calls and should not react to them. It is also probably called again later, so it has to reattach them each time. I still need to check whether it clears the listeners before setting state. I move the explanatory comment next to the remaining attachment and note at the call site in onCreate that the refresh also attaches the listeners. A test should pin down that after the screen is created, toggling either switch reaches its handler exactly once. It should also check that refreshing the state alone does not request or clear a wallpaper.